The doc comments on MineVikChange no longer match what the reducer does. ShowCommunityProgress and HideCommunityProgress now toggle the community's subscription flag rather than a loading flag, but the comments still talk about loading. The comments should describe the actual effect so that readers and callers are not misled.

Right now the KDoc makes three claims. DataLoaded replaces the community "including its isLoading flag". ShowCommunityProgress marks the community as loading and clears the subscribe-in-process flag. HideCommunityProgress mirrors it with loading cleared. In MineVikReducer, ShowCommunityProgress now copies the community with isSubscribed = true and HideCommunityProgress with isSubscribed = false. Both still set isSubscribeInProcess to false. So the comments on ShowCommunityProgress and HideCommunityProgress should name the subscription flag instead of loading. The "both always end any subscribe progress" note still holds and stays. For DataLoaded, I drop the isLoading aside and just say it replaces the whole community with the loaded value, since isLoading is no longer the flag these changes touch.

I'm only changing documentation here, not the objects themselves. The names still say "Progress", which fits poorly with a subscription toggle. Whether that naming, and what callers expect when they dispatch these objects, is right still needs a look. A reducer test should check that ShowCommunityProgress sets community.isSubscribed to true and HideCommunityProgress sets it to false, that both leave isSubscribeInProcess false, and that DataLoaded swaps in the given CommunityData unchanged.